The test bases keep their own copies of the same helpers. The account tests and the cart tests each carry an identical `call` method that sends a store REST request with the user's token. The checkout tests and the account extras test each have their own way of walking a payment page through the WebView. These copies drift apart and have to be fixed in several places at once. Every test that extends the common store test base should have one shared version of each helper.

AccountTestBase has a package-private `call(method, path, body)`. It opens an HttpURLConnection to the store under `AppConstants.mBaseUrl` plus "rest/V1/", sets a JSON content type, and adds a Bearer header when `pref("customer_token")` is not "empty". It writes the body if there is one, then parses either the input stream or the error stream, depending on whether the response code is below 400. CartTestBase has the same method word for word. The clean fix is to move one copy into StoreTest as a public static method. Because it is static there, it cannot use the subclasses' `pref` helper. It has to read the token through `SharedPreference.getInstance()` with the Robolectric application directly, and must keep the "empty" check exactly as it is.

Once `call` lives in StoreTest, the local copies here and in CartTestBase go away, along with their now-unused imports: JsonParser, OutputStream, HttpURLConnection, URL and Scanner. JsonElement stays imported, because `find` probably still returns it. The payment `browse` helper moves to StoreTest in the same way. Its one-argument form is the one the callers should use, and the two-argument call in AccountExtrasTest needs updating to match. The existing account and cart tests should keep passing unchanged, which confirms that the shared `call` still sends the token and still parses error bodies.